The clean-compressed-images screen can crash or show wrong items. Its background filtering pass changes the shared group list, and each group's image list, while the adapter on the UI thread may be reading them. It also swallows any exception silently and still pushes a half-filtered list to the UI. I want the filtering to do its work without touching what the adapter shows. The visible list should be replaced in one step on the UI thread. Failures should be logged and should leave the current list as it is.

Right now `run()` walks `groups` directly on its worker thread. When a group's survivors are found, it clears and refills `currentGroup.getImages()` in place. At the end it calls `groups.removeAll(entities)` to drop groups that have no images left, and only then posts `updateGroups(groups)` to the UI thread. So the adapter's backing data changes under it from a background thread. That can give an inconsistent display or a concurrent-modification or index error. The empty catch also means a failure halfway still sends whatever partial state exists to the UI.

My plan is to make the background pass read-only with respect to shared state. It iterates over a snapshot, `new ArrayList(groups)`. It gathers three things: the groups to drop (`entities`), the groups to keep (`keptGroups`), and a copied survivor list for each kept group (`keptImages`, kept in parallel order). These live outside the try so the UI lambda can use them. All mutation then happens inside `runOnUiThread`: refill each kept group's images, build a new filtered list, assign it to `groups`, and call `updateGroups`. I assign a fresh list rather than calling `removeAll` on the live one, so the adapter never sees a list shrinking under it. Deferring only `removeAll` would still leave the in-place image rewrites on the worker thread. I also make `run()` synchronized so two overlapping passes do not interleave their bookkeeping.

On an exception I log it and return without posting anything, so the old list stays. One edge case: `groups` may change between the snapshot and the UI callback. `removeAll` against the then-current list handles that, but I should still check that `groups` is a reassignable field. A test should confirm that groups with no survivors disappear, kept groups show only their survivors, and a thrown exception leaves the list untouched.